AssetInfoLoader and LocalMetadataTask each repeat the same metadata-reading logic: create a MediaMetadataRetriever, set its source, build a TrackInfo, return null on failure, release the retriever, and hand the result to the listener. The two copies can drift apart. Each loader should keep only what differs, namely how it sets the retriever's source, while behaving exactly as it does today.

Both classes extend TrackInfoTask, store a TrackInfoListener, and have nearly identical doInBackground and onPostExecute methods. The only real difference is the setDataSource call. AssetInfoLoader passes the descriptor's file descriptor, start offset and length. LocalMetadataTask passes the uri with an empty header map, which accepts both paths and http addresses. AssetInfoLoader also closes the AssetFileDescriptor in its finally block, and it catches the IOException from that close together with the one from release. I'll pull the shared flow into a package-private abstract generic base class that extends TrackInfoTask<Source, TrackInfo>, with one abstract hook for setting the source. A template method fits better than a helper each subclass calls, because the listener and onPostExecute are identical in both classes and belong in one place.

The asset hook closes the descriptor in its own finally block, so the descriptor still gets closed whether setDataSource succeeds or throws. That close can throw IOException, so the hook declares it. The base class then has to catch IOException alongside RuntimeException and return null. This changes one thing: a failed close used to be only printed and could still let TrackInfo be built. Now the close happens before TrackInfo is constructed, and a failure yields null. Tests should check that a valid asset or path delivers a TrackInfo, an unreadable source delivers null, and the asset descriptor is always closed.